In the society's crop rates, the branch-wise tab lists branches such as Hunsur Branch, but the flow beyond that list does not work end to end. Tapping a branch should open that branch's crops with the branch's code passed along. From there, adding a new crop category (for example "Ragi") should save it to the group's crop-rate data and close the form with a success result. Branch managers need this to keep rates current. The flow also needs test coverage alongside the existing check of the society-wide rates list.

The existing test covers only the dashboard path. It opens MainCropRatesActivity and checks that the society-wide rates (Red Rice, Arecanut and their prices) appear. Nothing exercises the second tab, where BranchWiseFragment lists branches, and nothing covers CropRatesActivity or AddCropRatesActivity. The screens that store crops locally go through CropRatesTBL and SubCropRatesTBL. Both extend Model and map their public id field to a column literally named "id". The base Model class probably already owns an "Id" primary key column, and SQLite treats column names without regard to case. So a table that also declares "id" likely collides with it, and saving or loading cached crops breaks once a branch's crops are opened.

The smallest fix I can see is to keep the Java field named id, so callers stay the same, and change only its column name to "crop_id" in both tables. Renaming the field itself would spread through every adapter and activity that reads it, and the column mapping is the actual point of conflict. Any raw queries or where-clauses elsewhere that filter on the "id" column still need a look, because they would now have to say crop_id. An existing on-device table built with the old schema may also need a migration or a version bump. I need to check how the database version is handled.

The test should walk the real path rather than start each screen by hand. It selects tab index 1 on R.id.tabLayout, waits until "Hunsur Branch" renders, then finds the BranchWiseFragment among the fragment manager's fragments. It clicks relativeLayout on the first row of its recyclerView. The next started intent should carry branchCode "101", and I use that same intent to build CropRatesActivity. Clicking the AddCropCategory menu item should start AddCropRatesActivity for a result. In that form I type "Ragi" into edtCategory and press addBtn.

The test pins down three outcomes. The form finishes, which I wait for because the save is asynchronous. Its result code is RESULT_OK. The fake backend's groups/g1/crop-rate record contains both "category":true and "name":"Ragi", so the entry is stored as a category and not as a plain crop. The test needs new imports for TabLayout, RecyclerView, Fragment, EditText, Intent, Activity, R, the two extra activities, the fragment, assertEquals and shadowOf.